Several built-in sink rules in SinkVulnTrainer are wired up wrong, so they match the wrong methods. The logging rule matches any method whose signature starts with "log" (login, logout and so on), not just "log" itself. The ADODB recordset alternative is only half placed in its OR group, so "recordset" ends up elsewhere. The mail rule writes its first class condition onto the wrong rule. Each rule should match exactly what it describes, so markup is not noisy or missing.

In the logging rule near the top, the first OR alternative uses RULE_OPERATOR.STARTS_WITH with the value "log". Any method whose signature begins with those letters matches, which is far too broad. The sibling alternative right after it already uses EQUALS, so I switch this one to EQUALS to match only "log" itself.

In the ADODB block, a new child of the OR gate `bg` gets the "adodb" class CONTAINS condition. The next line then calls `orGate.createRule()`, which reuses whatever `orGate` last pointed to, and puts "recordset" there. I think the intent is that both substrings must appear in the class. So I give that child its own AND gate, reusing the `andGate` variable the method already has, and put both conditions under it. Later uses of `andGate` in that method probably reassign it first, but I need to check that nothing after this point relies on its old value. In the mail block, the code creates `orGate` from `childRule` and then writes the "mail" condition straight onto `childRule`, the rule that owns the gate, not onto a child of it. Adding `childRule = orGate.createRule()` first puts "mail" in as a real OR alternative next to the ones that follow.

Tests should check that the logging rule matches "log" and rejects "login". The ADODB child should hold an AND gate with both "adodb" and "recordset" under it. The mail OR gate's first child should carry the "mail" condition, and its parent rule should have no class value of its own.